The toolbox detail screen no longer builds against the shared UI helpers it uses. The confirmation bottom sheet, the web view parameters and the swipe-to-check-in button now take differently named arguments. Sibling screens such as material order detail and inspection report are being moved to the same names in the same sweep. The screen should compile and behave exactly as before. Closing attendance and removing a toolbox should still ask for confirmation, with the red action button and a visible "no" button. The summary link should still open with its title.

Today the detail activity calls DialogUtil.showConfirmationBottomSheet twice, once to close attendance and once to remove the toolbox. Both calls pass content, isDismissVisible = true and buttonAttribute. It builds WebActivity.WebViewParam with pageTitle and url, and passes height to the swipe composable. The other screens in this sweep used other labels for these same concepts: subtitle, showRejectedButton and buttonPositive, withEnd or addDivider, typeForm, titleForm. The helpers are being settled on one vocabulary (message, hideNoButton, yesButton, name, path, hideDivider, editType, title), and every call site has to follow.

The only part that needs thought is the boolean. The old flag said the dismiss button is visible; the new one says the no button is hidden. So true has to become false, or the dialog would silently lose its cancel option. The trailing lambda stays as it is. It still calls toolboxViewModel.closeAttend(detailToolbox?.toolId) and still passes a null id if the detail has not loaded. The ButtonAttribute values stay positional, so only the ButtonAttribute parameter names change at the named call sites in other screens, not here. I rename at the call sites rather than adding deprecated overloads to the helpers. Overloads would keep the split naming alive, which the sweep is meant to end.

The swipe composable now takes a parameter named width where it used to take height. I pass the same measured swipeButtonHeight to it. Feeding a measured height into a width parameter is unclear, and I want to look at what the composable does with that value before trusting it. That composable probably relies on an experimental Material API, since the call needs an opt-in. So DetailContent gets @OptIn(ExperimentalMaterialApi::class) and the matching import, rather than spreading the annotation further.

A test should pin down that both confirmation sheets show the no button and the red remove or close button with white text. Confirming should call closeAttend with the current tool id. The summary opens WebActivity with the summary title and the given URL. The check-in swipe button still lays out and completes.